SpringView has an OVERLAP mode in which the header and footer stay pinned at the top and bottom edges while the content slides over them. This mode is to be dropped so that SpringView always behaves like FOLLOW, with the header and footer moving together with the content. Callers that already call setType should still compile.

At present SpringView keeps a `type` field that defaults to FOLLOW, and `setType` stores the value and calls `requestLayout`. In the layout pass, FOLLOW puts the header at `offset - hh` and the footer at `h + offset`, so both travel with the drag offset. OVERLAP pins the header at 0 and the footer at `h - fh`. I am removing OVERLAP from the `Type` enum, dropping the field, and making the header and footer positions depend only on `offset`. This matches what FOLLOW did before, so default behaviour does not change.

I could delete `setType` and the enum outright. I keep both instead, so existing calls like `setType(Type.FOLLOW)` still compile. `setType` becomes an empty method with a comment saying header and footer always follow the content. Any other code that refers to `Type.OVERLAP` will stop compiling, so I still need to search the project and fix those uses. A test should check that with a non-zero offset the header's top is `offset - hh` and the footer's top is `h + offset`, and that calling `setType` leaves these positions unchanged.